The inline-editable label misbehaves in two ways. When editing starts, the text field may not hold the label's initial text. And a focus loss that arrives while the field is already hidden re-runs the commit-and-return-to-view step. Editing should start from the current text and commit exactly once.

Right now `textField` is built as an empty `JBTextField()`. Unless something else fills it before the first edit, the field probably starts blank or out of step with the label, and that should be checked. Passing `initialText` to the constructor starts the field with the same text as the label, which is the simplest fix. The second issue is the focus listener. `focusLost` calls `switchToViewMode()` every time. The action listener has already committed on Enter, and hiding the field can itself cause a focus-lost event, so the switch can probably run twice or run against a field that is no longer shown.

I check `textField.isVisible` inside `focusLost`. That way, only a field that is actually in edit mode commits on blur. I prefer this to adding a separate editing flag, because visibility already tracks the mode. Tests should check that entering edit mode shows `initialText` in the field. They should also check that pressing Enter and then losing focus commits only once.